The share test class includes a check that the home screen's entries labelled 推广, 团队, 收益 and 提现 open the share screens. That check depends on how the home screen lays out and labels its entries, not on the share feature, so it breaks for reasons that have nothing to do with sharing. The suite should keep only checks that reliably exercise the share screens themselves.

homeEntriesOpenTheShareScreens signs in as ME, opens MainActivity and takes the R.id.main_entries group. It walks every child, casts each one to TextView, compares its text with the four Chinese labels and clicks the match. It then expects nextStarted(main) to be FxShareActivity, MyShareGroupAcitity, FxListAcitvity and WithdrawalActivity, in that order. This is fragile. If an entry is not a TextView, the cast throws. If a label changes or is missing, nothing is clicked and the assertion reads whatever was started before, or nothing at all. The test really checks the home layout, not sharing. Other suites are dropping similar checks that reach beyond their own screen, such as the LoginTest check on MainActivity's bottom bar, so this fits the same cleanup.

I could make the lookup sturdier by matching on view ids or failing loudly when no label is found. But that still ties the share tests to MainActivity's layout, and if the link from the home screen matters, it belongs in a home-screen test. So I'm deleting the test outright. The other tests in ShareTest, such as the WeChat-installed check on lytPengyouquan, stay as they are. Once it is gone, the ViewGroup and MainActivity imports are unused and should go too. FxShareActivity, MyShareGroupAcitity, FxListAcitvity and WithdrawalActivity probably still need a look to see whether other tests in the class use them before I touch those imports.